Layouts reserve space for node and edge labels using rough per-character guesses, with fixed widths and line heights. This does not match how the canvas actually draws labels, centred on the node. As a result, labels can overlap neighbours or leave too much space. Label space in layouts should match the drawn text exactly.

In Canvas, the private label helper measures text with FONT.getStringBounds against FRC and centres the result on a point. Only drawing can reach that. The router and the spanning forest cannot ask for the same box, so they guess: 7 px a character, plus 16 or 14 px a line. The router also assumes labels sit below the node, but Canvas centres them on it. I want one public static method, labelBox(text, cx, cy), that returns the exact centred rectangle, and I want label to call it so drawing and layout cannot drift apart.

For a null or empty text it returns a zero-size box at the centre rather than throwing, because callers pass label text without checking it. Then the router derives left/right and top/bottom margins from the box, and SpanningForest drops CHAR_WIDTH and LINE_HEIGHT. A test should check that labelBox is centred on (cx, cy), matches the font's string bounds, and is empty for "" and null.